Several files import `app.domain.model.LocationPoint2` under misleading aliases. Some call it `ExternalLink`, which hides that the value is a coordinate pair, and others call it `LocationPoint`. Readers have to trace each import to learn what the type really is. Every file should use the real name, so the type reads the same everywhere and its meaning is obvious.

Today the mapping function `PlaceDataSourceModel.toAccountModel()` builds the place's optional location point and each sub-place's required location point with `ExternalLink(...)`. `ExternalLink` is only a local alias for `LocationPoint2`, and the name suggests a URL rather than latitude/longitude. The same alias appears in `PlaceDataModel` and `SubPlaceDataModel`. Elsewhere, the UI state and a composable file alias the same type as `LocationPoint`, so one type goes by three names. I'll drop the aliases and import `LocationPoint2` directly everywhere. I won't settle on `LocationPoint` as the shared alias, because that name might clash with, or be confused with, another type. That needs a look before I rule it out for good.

This is a pure rename. The constructor arguments, the nullability (optional on `PlaceDataModel`, required on `SubPlaceDataModel`) and the mapping logic all stay as they are. The main risk is that a file already imports something else named `LocationPoint2`. I'll grep for that and for any remaining alias usages. A successful compile is the real check. An existing mapping test, if there is one, should still confirm that the latitude and longitude carry through unchanged.